The view binding code casts the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). With the generic findViewById now available these casts are redundant and produce lint warnings. The adapters and dialogs should drop them so the code is cleaner and warning-free.

In the BudgetCardViewHolder constructor of PurchaseDocListAdapter, each field is assigned from an explicit cast of findViewById: llPurchaseDocItem to LinearLayout, txtDate and txtName and txtAmount to TextView, ivSyncStatus to ImageView. findViewById is now a generic method that infers its return type from the assignment target, so these casts add noise and trigger redundant-cast warnings. I will remove the casts and leave the assignments and field types alone. The same pattern appears in the other adapters and dialogs, so the cleanup covers them as well.

Behaviour stays the same. The inferred cast still happens at runtime, so an ID that points to a view of a different type still fails with a ClassCastException. Even where the failure gets reported does not change. I am not introducing a binding library, because that would be a much larger change for what is only cleanup. No new test is needed. The build should compile, and the lists should still bind and display their rows as before.